The biometric sign-in dialog fragment no longer lines up with the screen, view model and dialog wrapper it uses, so it doesn't compile. The dialog has to show the biometric activation and deactivation flow again, and closing it has to navigate back.

The fragment imports `signInScreen` from `cymeza` and calls `viewModel.uiState()` as a function. It passes `composeContent` to `BaseDialogScreen` and `onNavigateBack` to the screen. The screen side now takes its state from `uiState` through `collectAsState` and exposes `onCloseClick`, and the composable is `CymeZaScreen`. I probably also need to check `BaseDialogScreen`'s current parameter name. I expect it is `content`, but that should be confirmed there.

I'll keep the local name `signInScreen` by aliasing the import of `CymeZaScreen`. That leaves the call site readable and avoids renaming everything. I'll read `uiState` as a property and collect it with `collectAsStateWithLifecycle`, so the lifecycle-aware behaviour described in the comment stays. The close callback still calls `navigateBack()`. A test should render `CymeZaScreen` and check two things. First, tapping the close label calls the callback exactly once. Second, confirming deactivation moves the state to `ConfirmationButtons.DeactivateButtons`.